PDF compression is currently started through the general share launcher. That ties a conversion feature to sharing code and makes compression harder to find and maintain. Compression should live with its own PDF handling and keep the same inputs and behaviour for the "all_tools" entry.

In FileConvertPresent, the branch guarded by "pdf_compress" calls ShareLauncher.compressPdf with the picked list, null arguments, "all_tools" for both entry and source, the pdfPath, and false. That is the only dependency on ShareLauncher I can find in this class, so the import exists just for it. I want compression behind a dedicated PdfCompressHelper in the same share package, next to MeltaBexPdfIntentHelper, which is already imported. The new compress method keeps the exact same argument order, so this call site changes only in its class and method name and does not need rewiring. I am not adding a wrapper that delegates from ShareLauncher. That would leave two entry points and keep the coupling I am trying to remove.

Other callers of ShareLauncher.compressPdf probably exist and still need a look. Each has to move to the new helper, or the old method has to stay for now. These branches compare string literals against null, so they can never match. A test can only pin down that the helper gets the same arguments, not that this path runs.